Restoring from a backup in the lite edition has no test for what happens when the restore would push the number of managed items past the lite limit. A user who reinstalls, encrypts something new, and then restores a full backup should end up with exactly the allowed number of items, and the backup window should say that only some files were restored because of the limit. Without a test, this path can quietly regress, either overshooting the limit or reporting the wrong counts. I want that behaviour covered end to end through the restore UI.

The backup window tests already cover refusing a backup while decrypted files exist, and there is a `reinstall()` helper that drops the database and preferences so a fresh `firstStart()` begins anew, with the key files left in storage. What is missing is the case where the restore runs into the `EncMan.MAX_ITEMS` cap. The scenario I want is a first install that fills the cap with encrypted files, a reinstall, then one new file encrypted before restoring. With one slot taken, only `MAX_ITEMS - 1` of the `MAX_ITEMS` backed-up files can come back.

I need a quick way to create managed files without walking through the new-file UI for each one. I'll add a small `encrypt(File)` helper that does what ManageNewFileSimple does. It calls `app.newManagedFile` with the first encryption and decryption roots from `FileIoHandling`, the default cipher, and the flag that deletes the original. It asserts `isOK()` and then refreshes `readManagedFilesList(true)`. That means importing `FileIoHandling`. Driving the real dialog `MAX_ITEMS` times would be slow and would test nothing new. Calling the app method directly keeps the setup honest without that cost.

For the restore I go through the UI. I click the restore button, open the `.encmanlite` folder in the `KeyFileSelectDialog`, and wait until the adapter lists `MAX_ITEMS + 1` entries with a `KeyFile` at position 0. Then I select all, press OK, hand the result back to the window, and confirm the follow-up dialog. The restore probably runs in the background, so I wait on the `control_backup_text` view instead of checking at once.

The test should pin two things. The status text must contain `alert_finish_restore_some_n_limit` formatted with `MAX_ITEMS - 1` restored, `MAX_ITEMS` selected, and `MAX_ITEMS` as the cap. The managed list must end at exactly `MAX_ITEMS`, so nothing overshoots and nothing is lost. No production code changes here. If the message arguments or the final count disagree, that points to a real bug to look into, not a reason to loosen the test.